The import progress callbacks in the system album screens use parameter names that mislead readers. The preview screen calls them completeRate, count, failCount and success, although the first is a count rather than a rate, the third counts items that were already present, and the last only marks the final call. The interface itself uses vague names like firstProgress and secondProgress. The names should say what the values mean, and they should match across the listener, the handler and every screen. No visible behaviour should change.

In SystemAlbumPreviewActivity, onProgress builds a " x/y" message from completeRate plus failCount over count. On success it dismisses the dialog, clears the selection and picks one of three toasts. It shows all imported when failCount is 0 and all failed when count equals failCount. Otherwise it shows count together with failCount. The logic is sound, but the names are not. completeRate is a number of imported items, not a rate. failCount is the number already present, which is not a failure in the usual sense. success is simply the "done" flag on the last call. The thumbnail list screen uses yet other names (complete, failed, isCancelled), so each reader has to work out the meaning again.

I am settling on importedCount, total, existingCount and done. I am applying them to ImportProgressListener, to ImportProgressHandler's onProgress and postProgress, and to all three activities, so that one vocabulary runs from the producer to the consumers. This is a rename only. The sum for the message, the order of the three toast conditions, and the string resources stay the same. The resources are still called img_import_count_new_all_failed and img_import_count_new_failed. Renaming them would touch translations and goes beyond this cleanup, so I am leaving them alone. The comments near the toasts need rewording so they talk about "present" rather than "failed". The code that produces these values probably still uses the old meaning, so I need to check it to confirm that the third value really counts existing items.

Nothing here changes control flow. A test should pin down the behaviour as it stands: the message is importedCount plus existingCount over total, and the toast branches select on existingCount equal to 0, then on total equal to existingCount, then the mixed case. One example is total 10 with existingCount 3, which gives the mixed toast.